The base OverWifiFragment now exposes its layout ID as a Kotlin property rather than a getter method. FindPairingCodeFragment still overrides the old method and calls it in inflateContent, so it no longer compiles. Bring it in line with the other over-Wi-Fi screens.

FindPairingCodeFragment overrides getContentLayoutId() to return R.layout.fragment_find_pairing_code. It then calls that method inside inflateContent, which passes the ID to DataBindingUtil.inflate with attachToRoot set to true and keeps the binding for onViewCreated. The other OverWifiFragment subclasses are being switched to override a contentLayoutId property. Most of them, such as CheckLocationFragment and ApplianceConnectionFragment, use a get() accessor. PlaceProductHelpFragment also turns viewModel and dataTrackingPageLoad into properties. This fragment overrides neither of those two, so only the layout ID has to move.

I'll use a getter-backed val, matching CheckLocationFragment, and not a stored initializer. The value is constant either way, and a getter keeps the pattern the same across subclasses. Both the override and the call site in inflateContent have to change. A Kotlin property is compiled to a getContentLayoutId() getter for Java callers, so code that calls it that way probably still works. ApplianceConnectionErrorWifiWrongPasswordFragment still calls getContentLayoutId() inside its own inflateContent and needs a look. A simple check is that the fragment inflates fragment_find_pairing_code into the container and that viewBinding is non-null in onViewCreated.